On the appointment out-of-range checkout dialog, denying the location permission makes the app ask again right away. The user cannot get out of the loop except by granting. The checkout loader also never goes away when no location can be obtained. That happens both after a denial and when the last known location comes back empty. A denial should be respected and not re-asked, and the loader should hide so the user is not left staring at a spinner. When the location is simply unavailable, the user should also see an error message.

Today `onRequestPermissionsResult` calls `getLocalization` whatever the result. If permission is still missing, that call requests it again, so a denial just reopens the system dialog. `doCheckout` shows `loading` and, with no `mLastLocation`, hands off to `getLocalization`. The comment there counts on `getLocalization` calling `doCheckout` again once a location arrives. But if `getLastLocation` succeeds with a null location, nothing happens at all, and the loader stays up forever. The failure listener already shows a message, but the null-success path has no equivalent.

I will only re-run `getLocalization` when `grantResults[0]` is granted, and guard against an empty array. Coarse is asked first, and any grant includes it, so checking the first entry is enough. On denial I hide `loading` instead of asking again. In the success listener, a null location now hides the loader and shows the snackbar "Erro ao obter a localização". I won't try to re-prompt or point the user to settings. Re-prompting is the very loop I am removing, and the other fragments get the same grant-only treatment. Comments in `doCheckout` and near the listener need to mention the loader being hidden. A test should deny the request and check that no new permission request follows and that the loader is gone. A second test should check the snackbar and hidden loader when the last location is null.